The subscription list adapter refers to its row layout, default cover image and "subscribed"/"subscribe" button labels by raw integer resource IDs. Nobody can tell from the code which resources are meant, and the numbers silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. The adapter should refer to these resources by name, so that it stays correct across resource changes and readers can follow it. Runtime behaviour should stay exactly as it is.

SubscribeAdapter hard-codes 2131427451 as the Glide error image for the logo, 2131558565 and 2131558756 as the button text in onBindViewHolder, and 2131362022 as the layout in onCreateViewHolder. These literals are only valid for one particular build of the generated R class. I'm replacing each with its symbolic R reference: R.mipmap.ic_subscribe_cover_default, R.string.have_subscription, R.string.subscribe and R.layout.item_mysubscription_view. SubscriptionAdapter uses the same image and string literals, which confirms the mapping. I also need to check that R is imported here the way SpecialTopicAdapter imports com.veldato.zhengan.R. Otherwise the references won't compile.

The subscribeMode branches end up setting identical text in both cases. That was already true, and I'm leaving the logic untouched because this work is purely about resource references. The position captured in SubscribeClickListener2 stays as it is for the same reason. The other adapters get the same treatment so no raw IDs remain. A test worth keeping would bind a subscribed row and an unsubscribed row and assert that the labels match the named strings. It should also inflate a view holder to confirm the layout resolves, and trigger a failed logo load to confirm the default cover appears. Building the project proves every name exists.